The add-area screen decides what happens after a save, or what toast to show on failure, by comparing against raw numbers (8209 and -3). These are shared by convention with the presenter. Replace them with names owned by the area contract so both sides can't drift apart.

Right now the activity's success callback switches on the literal 8209: it posts a ViewEvent with 2086 through EventBus and finishes. Its error callback checks err == -3 and shows either the presenter's result string or the generic network-fail message. SetAreaPresenter emits those same literals in its failure callbacks and on rType checks. Nothing in the code ties the two sides together, and other screens like TimeDisturb and SetDisturb reuse 8209 and -3 with their own meanings, so a reader can't tell which contract a number belongs to.

I'll reference SetAreaContract.SetAreaContract_ID_SUCCESS and SetAreaContract_ERROR_NET_FAIL_ID here and in SetAreaPresenter. I'm not introducing one global table, because each contract already owns its codes. The values must stay exactly 8209 and -3 so behaviour is unchanged. The 2086 event code stays literal for now. A test should confirm a success still posts the event and finishes, and that a -3 error still shows the right toast.